Menu resource references (cast, grid, search, epg, epg_vod_only, player, settings) sit in ViewIds2, the same kind of holder used for view IDs. That makes it unclear which constants are menus and which are views, and invites mistakes. Menu resources should be reached through a holder of their own, with no change in behaviour.

Right now GridFragment returns ViewIds2.grid from getMenuResId and calls toolbar.inflateMenu(ViewIds2.cast) before adding the cast item under ViewIds.menuCast. The other fragments follow the same pattern, along with PlayerController and CastExpandedControlsActivity. So a class named like an ID holder also carries menu resource IDs. I want those references moved to a MenuIds class in app.resources. I'm not renaming ViewIds2 in place, because it may hold other constants that still belong there. That needs checking before anything is deleted from it. Item IDs such as ViewIds.menuCast, menuMore and menuSearch stay in ViewIds, since they are view/item IDs and not menu resources.

Every caller has to switch over together, swapping the import and the reference, or the build breaks. I'll grep for any remaining ViewIds2 menu uses, including in the files I haven't opened yet. MenuIds has to expose the same names mapped to the same resource values. A test or a simple build-and-run should confirm that each toolbar still inflates the expected menu and the cast item still appears.